When the remote config holds a non-numeric loan age limit, the onboarding details form ends up with an allowed age range of 0 to 0, or an upper limit of 0. Users are then wrongly rejected. A malformed value should instead fall back to the usual 21 and 90 limits.

In OnboardingFormEditDetails, min and max start at 0 and are then set inside a try block from RemoteConfigManager's loanMinAge and loanMaxAge. An empty string already falls back to 21 or 90. A non-integer string makes toInt throw, though, and every variable not yet assigned keeps its initial 0. A bad min leaves both at 0, and a bad max leaves only max at 0. Whatever range check uses these later then sees an impossible bound.

The smallest fix is to start min at 21 and max at 90, the same defaults the empty-string branches use. That way any bound the try block does not reach keeps a sensible value. I'll also rewrite the comment so it says bounds keep their defaults. I could parse each value separately with toIntOrNull, but the statement order already gives the right result once the initial values are right. I should check how the catch block handles the exception, which is probably logging. A test should give a non-numeric min and expect 21 and 90, and give a non-numeric max and expect the parsed min with 90.